When dragging selected nodes with snapping on, the snap tool picks the wrong neighbouring bend for edges that have bends. For an edge coming into a moving node, it uses the bend nearest the source rather than the bend next to the node. Out-edges have the mirror-image problem. Snapping should line up a moved node with the bend it actually connects to.

When SnapTool collects snap anchors for a moving node, it walks the node's in-edges and out-edges. For each edge it finds the neighbouring point of the segment that touches the node. If the edge has no bends, the neighbour is the other end node, used only when that node is unselected. Otherwise the code currently takes renderer.firstBend() for in-edges and renderer.lastBend() for out-edges. That is backwards. An in-edge runs from the source to the moving target, so the bend next to the moving node is the last bend. For an out-edge it is the first bend. The comment states the same wrong rule, so I'll fix the comment too.

The fix is just to swap firstBend and lastBend in both branches. The movingKeys check still skips a bend that is itself being dragged. With a single bend, first and last are the same, which is why the bug only shows with two or more bends. A test should drag a node that has an in-edge with at least two bends and an out-edge with at least two bends. It should check that the anchors built are at the adjacent bends' locations, not the far ends.